When a device model's cloud introduction info lacks the SoftAP result image, result introduction or confirm introduction, the connect guide page blanks its title and agree checkbox text instead of keeping the bundled defaults. The page should keep its own texts when the model supplies none.

Right now, in ConnectGuideBaseFragment, once devIntroductionInfo exists I read "SoftAPModeResultIntroduction" and "SoftAPModeConfirmIntroduction" from getStrInfos() and "SoftAPModeResultPromptImage" from getImageInfos(). I push them into titleText, agreeCheckBox and the ImageLoader without looking at them. A model whose cloud guide has no entries gives back null or empty strings. Those then overwrite the title and confirm text the layout already set. The image call also gets an empty URL and probably clears or resets the icon.

The fix I want is to apply each value only when TextUtils.isEmpty says it is present. That covers both null and "", and it lets each field fall back to its default on its own. I'd rather not skip the whole block when one entry is missing, because a model may supply some fields and not others.

The test should pick a model with an empty guide and check that tv_title and cb_agree still show softap_result_introduction and softap_confirm_introduction.